When the "my announcements" screen is closed while it is still loading, the "please wait" progress dialog can outlive the screen or be shown on a screen that is already gone. It can then leak the window, and the later dismiss can fail on a null dialog. The wait dialog should go away together with the screen and never appear after the screen is gone. The same is wanted on the average-results screens.

In MojeOgloszeniaActivity, wczytajMojeOgloszenia runs off the UI thread. It posts a task through runOnUiThread that creates and shows a ProgressDialog, makes the service call, and in finally posts a dismiss that calls dialog.isShowing() without checking for null. If the user leaves while loading, nothing dismisses the dialog when the activity is destroyed, so it probably leaks its window. If the show task runs after destruction, it builds a dialog on a dead activity. And if dialog was never assigned, the dismiss throws a NullPointerException.

I'll guard the show task with isDestroyed() so no dialog is created on a destroyed screen. That makes dialog possibly null, so the dismiss in finally needs a null check. I'll also override onDestroy to dismiss a showing dialog before calling super. The posted tasks stay in place: the show is still posted before the dismiss, so ordering still holds. WynikiSredniejActivity and WynikiSredniejInstruktorActivity have the same pattern and get the same treatment. A test should open the screen, wait until the ProgressDialog is showing, destroy the activity, and assert the dialog is no longer showing, then idle the looper so the pending dismiss runs without throwing.